When several items are appended through the adapter's bulk-add methods, the RecyclerView is told about only one new item, or about changed items at the wrong position. It ends up out of sync with the data. Appended rows should show up correctly, with proper insertion animations.

Right now `addSourceListsByNotify` appends the whole `sList` to `lists` but calls `notifyItemInserted` with only the first new index. The RecyclerView then believes one row was added while `sList.size()` rows actually were. `updateToSource` is worse. It also appends to the end of `lists`, but it reports `notifyItemRangeChanged(postion, sList.size(), null)`. That is a change, not an insertion, and it starts at the caller's position rather than where the data went. Both mismatches can leave the adapter's item count and the view's idea of it disagreeing, which probably explains missing rows or inconsistency crashes.

The fix in both methods is to report an insertion range starting at `lists.size() - sList.size()` with length `sList.size()`, computed after the append. I could try to honour `postion` in `updateToSource`, but the data always goes to the end, so the notification must match that. The parameter then goes unused, and I keep it to avoid breaking callers. The empty or null list is already guarded. A test should append several items to a non-empty list and check that a range insertion is reported at the old size with the right count.